The settings update call in BMIActivity hardcodes its endpoint address twice, once for logging and once for the request. The same is true of other screens. Endpoint addresses should come from one shared place, so that switching the backend host or path means a single edit. It should not mean hunting through every activity.

Right now BMIActivity builds its POST StringRequest for the user update against a literal URL string. It also logs that same literal separately with Log.e. The two copies can drift apart, and the same pattern repeats in AuthorizeActivity and TransactionsActivity, the second of which uses a different host. A change of environment means editing many string literals by hand. The cure is to read the address from the shared webservice constants class that the other activities are moving to. In this file that means using Const.URL_SendSetting for both the log and the request, so they always agree.

I keep the request method, the body and the listeners exactly as they are. Only the address changes. I still need to look at the Const entry to confirm it resolves to the same update endpoint as the current literal. Otherwise the behaviour would silently change. A check should pin down that the value the request targets is the same one that gets logged.